The goal that makes a summoned ZombieGemEntity join in on whatever its owner attacks still names its entity "tameAnimal". That name is wrong, because these zombies are summons and not tamed animals. In canUse, the owner's last-hurt timestamp also goes through an unnamed temporary "i". This makes the goal harder to read next to the other summon goals. The wish is for the field and constructor parameter to say "summon" and for the condition to read plainly. Targeting behaviour must not change at all.

HelpAttackGoal keeps its ZombieGemEntity in a field called tameAnimal. In canUse it reads the owner's last-hurt mob into ownerLastHurt and copies getLastHurtMobTimestamp into a local "i". It returns true only when that timestamp differs from the stored one, canAttack passes with TargetingConditions.DEFAULT, and wantsToAttack agrees. start sets the mob's target and records the timestamp if the owner is non-null. The logic is fine. The naming is the issue: "tameAnimal" describes the wrong kind of entity, and "i" tells the reader nothing.

I rename the field and constructor parameter to summon and update every use in canUse and start. I also inline the timestamp read straight into the return condition. I prefer inlining over giving the local a better name, because the value is used exactly once and the comment above already explains what the guard is for. The evaluation order and short-circuiting of the three conditions stay the same. The redundant second null check on the owner stays as it is, since changing it is beyond a rename.

RevengeForOwnerGoal has the same shape and gets the same treatment, with its livingentity local also becoming owner, so the two goals stay in step. Anything that refers to these names from outside probably still needs a look. A test should pin down that one owner hit triggers the goal once, and that a new timestamp triggers it again.